BonusDetailsFragment2 still uses the old DI and routing surface. It imports LoginHolder from the old routing package, exposes its component as a Kotlin property, and builds and injects its component with outdated builder and inject names. It needs to move to the current shared API, as the other bonus fragments are doing, so that it compiles and injects consistently with them.

Right now BonusDetailsFragment2 imports LoginHolder from routing and overrides HasComponent's component as a val with a getter. It builds MainComponent through FeatureComponents.newBuilder() with activityScope(activityScope), appComponent(appComponent) and cartModule(CartModule(this)), then calls inject3(this). Its sibling fragments, RegistrationBonusFragment and PromoPageFragment, are being moved to navigation.LoginHolder, to a getComponent() function, and to getActivityScope() and getAppComponent(). RegistrationBonusFragment uses the same FeatureComponents builder, now with setAppDependencies, setActivityDependencies and module, so this fragment should match it rather than use its own variant.

I'll keep the injection inside initComponent, which the existing comment says runs before super.onCreate, so the lateinit router is set before onCreate navigates. The odd-looking pairing of getActivityScope() with setAppDependencies and getAppComponent() with setActivityDependencies matches RegistrationBonusFragment, so I'll leave it as is. It still needs a check against the builder's real parameter types. I also need to confirm that MainComponent exposes inject(BonusDetailsFragment2). A test should show that holder and router are injected before onCreate uses them.